Marking or unmarking a task as processed in the product sync fragment still goes through an old preferences helper and an old sync-manager recording call, both of which the rest of the project has moved away from. Toggles need to reach the current sync path so they are logged again.

Right now, when the item's checked state changes and `fragment.syncManager` is not null, `MarkTaskRunnable` reads `user_name` (falling back to "未知用户") and `is_admin` from `PrefsHelper.getPreferences(context)`. It then calls `recordAction` with either "MARK_PROCESSED" or "UNMARK_PROCESSED" and the role label "管理员" or "队员". The project now exposes preferences through `PreferenceHelper`, and `ProductSyncManager` records operations through `replayOperation`, so this runnable is pointing at the older helper and the older method.

I will keep the logic exactly as it is. The null guard, the preference keys and their fallbacks, the checked branch and the role strings all stay the same. Only the helper class and the method name change, and the argument order of item, action, user and role is kept. I still need to check that `replayOperation` takes those four arguments in that order, and that `PreferenceHelper.getPreferences` returns the same shared preferences file. A test should toggle an item both ways and confirm that the manager receives the right action string and role, and that nothing happens when `syncManager` is null.